The tag list screen's code uses names that say the wrong thing, which makes it easy to break. In the product-tab check, the list named for ZHA holds the NB template keys and the one named for NB holds the ZHA keys. The "add tag" handler is named as if it created a room type, though it opens the tag choose screen. The loader named for product lines actually loads categories. Please rename these so each name matches what it holds or does, without changing any behaviour, before someone "fixes" the swapped lists the wrong way.

Right now `onCreate` calls `getProductLineList`, and the comment above it says this loads the categories once, while tags reload in every `onResume`. Whichever of the two responses comes second runs `filterCheckProduct`. In that method, `tagZHA` is built from `mTagTemplateListNB`, and the comment says a match reveals the NB tab. `tagNB` is built from `mTagTemplateListZHA`. The logic agrees with the comment. Only the names are crossed, so anyone reading `tagZHA.contains(...)` would expect a ZHA check.

The code itself suggests a second fix: swap the template lists so they match the variable names. That would flip which tab each match reveals, which is a real behaviour change and a bug. The names are wrong and the data is right, so I rename the lists to `nbCategoryKeys` and `zhaCategoryKeys` after what they hold, and I shorten the comment now that the names explain themselves. The reused `tagList` local in that method stays as it is. It really is a `List<Tag>`, and it is reassigned, which is fine because the lambdas capture only the key lists, and those are still assigned once.

The same kind of problem appears elsewhere in the file. In the method that picks `mTagTemplateListZHA` or `mTagTemplateListNB` by index, a local named `tagList` holds category keys, not tags, so it becomes `categoryKeys`. In the tag response handler, the temporary `mRoomTypeNameList` is parsed and then copied straight into `allTags`. I parse directly into `allTags`. The existing null-and-empty guard on `allTags` stays, which matters because Gson can return null. `goActivityCreateRoomType` becomes `goActivityTagListChoose`. It still starts `TagListChooseActivity`, passes `mHotel` under the `Hotel` class name, and maps a `productLineIndex` of 0 to 1. `getProductLineList` becomes `getCategoryList`, in line with the comment at its call site.

Both methods are private, so their only callers should be inside this class, the `onCreate` call and the `mTvAction` click listener. I'll still search the project for the old names in case of reflection or comments. The related screens are getting the same cleanup. In the NB model and NB edit screens, the field that holds models is named as a brand list, and I rename it there too. The intent extras "Brand" and "BrandList" must keep their keys, because whoever reads the result looks them up by those strings. Renaming the keys would silently break the hand-off.

Edge cases are mostly about not changing flow. The `isProductResponse` branch that decides whether the tag response runs `filterCheckProduct` stays as it is. The empty-category-name filter in the index-based method still drops those templates, as its comment says. No condition changes anywhere. Each edit is a rename or the removal of a pointless temporary.

A test should pin down the behaviour that the crossed names put at risk. When a tag's category key matches an NB template, the NB tab appears. When it matches a ZHA template, the ZHA tab appears. This should hold whether categories or tags arrive first. The add-tag button should open the choose screen with the hotel extra and index 1 when `productLineIndex` is 0. With those in place, a later attempt to "correct" the swapped lists would fail straight away.